Code that reads Compose state refers to it through an unclear short name, `d3`, in imports and casts. This makes the draw branch in `a0` and similar places hard to read and check. The state holders should be referred to by their readable public Compose type, `State`, so the code says what it reads.

In `a0`, branch 2 casts the captured fields `b` and `c_4` to `d3<*>`. It reads `.value` from each to get the rect colour (`primary.value as Color`) and the alpha (`secondary.value` as a Number turned into a Float), then draws on the `DrawScope`. The type name `d3` hides what these objects are. They are read-only Compose state holders, so the fitting name is `androidx.compose.runtime.State`. I am swapping the import and the two casts. Nothing else in the branch changes, so the drawing logic and the value casts stay the same.

This is one part of a wider rename. Other classes (`s0`, `w0`, `BetSlipLambda`, `LiveTimeIndicatorUiMapper` and more) move `d3` to `State`, and mutable ones move `l1` to `MutableState`. Here only read access is needed, so `State<*>` fits better than `MutableState`. I should check that no `d3` reference remains elsewhere in this file. A test should confirm that branch 2 still draws with the colour from `b` and the alpha from `c_4`.